The WorkbookEditor interface is out of step with the spreadsheet model it serves. Its signatures still use the old vocabulary: Shape, Formula, Worksheet2, CellLocation, RangeRef, FormatSource, RowTarget, EvalContext, FormulaString, LockingContext, FunctionTable, DisplayState and others. The sheet implementation and the XLSX reader now work in terms of the com.selnotia.ss model types, WorksheetImpl and FormulaOptions. Implementers cannot satisfy the contract without adapters. The interface should declare its operations in the model's own types, with method names that say what each operation does, so implementations and callers line up again.

Today the interface pulls in com.selnotia.display.DisplayState, com.selnotia.ss.core.FunctionTable and a set of utility types: EvalContext, FormulaString, LockingContext, RefSource and RefString. It also names Shape, Formula, Worksheet2, CellLocation, RangeRef, FormatSource, RowTarget, FormulaScope, FormatManager, FontManager, RangeStyle, CellTypeUtil and WorkbookGroup without importing them. So those probably resolve inside com.selnotia.spreadsheet, or no longer resolve at all. Meanwhile the sheet class is WorksheetImpl and already works with FormulaOptions. The reader has moved to calls like getContext(), getFormatAt and findFormat. The contract describes a model the rest of the code has left behind.

The cause is not one bad signature. The whole vocabulary has drifted. I therefore redo every member in one pass instead of adding bridging overloads next to the old ones. Keeping both shapes would double the surface, and implementers would have to carry types that no longer match anything. The mapping is mostly one to one:
- Worksheet2 becomes WorksheetImpl and EvalContext becomes FormulaOptions.
- Formula becomes CellValue, Shape becomes EvalResult and CellLocation becomes ResultSink.
- RowTarget becomes CellRange and FormatSource becomes NameRecord.
- RefSource becomes CellGrid, RefString becomes ComplexCell, and FormulaString becomes ComplexParser.
- FormulaScope becomes ColumnFilter and RangeRef becomes SourceRef.
- FunctionTable becomes PasteHandler and DisplayState becomes SheetRef.
- The format, font and style managers become CellsHandle, RangeCursor and BookState.
- CellTypeUtil becomes Cell, and the formula-source accessor becomes Cell.Factory.

Names change with the types so they describe the operation. The shape-creation methods become evaluation entry points. createShape and createShapeWithFlag collapse into two evaluate overloads that differ only by the trailing pivot boolean. The parse family becomes parseFormula, parseFormulaWith, parseFormulaStrict, parseFormulaFiltered, parseFormulaText and parseFormulaSink. The getRangeValue family becomes formatValue, formatValueWith and formatSink. Workbook now comes from com.selnotia.ss. The attach method, now init, takes a locking context typed as com.selnotia.util.Workbook. That parameter has to be written fully qualified, because the simple name Workbook already means the ss type in this file. An implementer can easily confuse the two.

Overloading evaluate is safe here because the arity differs. Still, an implementation holding both variants should make the six-argument form delegate consistently to the five-argument one. The javadoc bodies are left alone except for the {@link} in flush's comment, so several comments no longer match the new method names. Examples are "Starts editing" on flushIfDirty, "Flushes changes" on scheduleRecalc and "Gets the current shape" on newOperand. Those comments need a separate review so they describe the actual behaviour. The parameter names (shapeName, event, book) likewise still need a look.

Every class that implements WorkbookEditor has to move to the new signatures in the same change, or the build breaks. So does every caller of the old method names, and the reader and sheet sources already change alongside. I still need to check any reflective or string-based lookups of names like recomputeAll or createShapeNamed. The compiler will not catch those.

A test should at least compile a minimal implementation of the interface against the new types. It should confirm that both evaluate overloads are callable and route to the right variant. It should check that init accepts the util Workbook rather than the ss one. It should also confirm that the flush and recalculation methods still run on an existing implementation without throwing.